When a reader moves from one chapter to another, the chapter they leave behind seems to keep its audio player alive, so players pile up and hold resources. Leaving a chapter should release its player, and the count of active players should stay steady.

The chapter test opens Revelation 22, moves around the book, and checks that the next button works. Nothing in it checks the audio side, and ChapterActivity.activeAudioPlayers can probably grow each time a chapter is left without releasing its player. The likely cause is that the player is created with the chapter but is not taken out of the shared collection, or not released, when the activity is finished or replaced. The fix probably belongs in the activity's teardown, likely onDestroy or the path that finishes it when the reader moves on. A player that is paused but still held would still count, so it has to be removed from the collection, not just stopped.

For the test, I record activeAudioPlayers.size() right after the first chapter opens. After the navigation I check the size again and expect the same count. Comparing against that baseline, not zero, stays correct if the open chapter itself holds a player. The message says that the chapter left keeps no audio player.